The cache helper that saves and reads small serialized values (the IMEI and other keyed strings) leaks file handles whenever serialization fails. If creating the object stream or the read/write call throws, the underlying file stream is never closed. Under repeated failures this can exhaust descriptors or leave files locked. Separately, the single-file delete helper reports success even when the file could not actually be removed, so callers can't tell a failed delete from a real one. The underlying streams should always be released, and the delete result should reflect what really happened.

Right now saveImei, the IMEI reader, and the generic string read and write helpers all open a FileInputStream or FileOutputStream and then wrap it in an ObjectInputStream or ObjectOutputStream. The raw stream is only closed on the success path, at the end of the sequence. In saveImei it is not closed explicitly at all. The ObjectInputStream constructor reads a stream header and can throw on a truncated or corrupt file, and readUTF or writeUTF can throw too. When that happens the exception goes to the outer catch or to the caller, and the file stream is abandoned. The single-file delete method also ignores the boolean from file.delete() and sets flag to true regardless.

The fix is the smallest one that fits this style. I put a try/finally around each object-stream block and close the raw file stream in the finally. I considered try-with-resources, but this looks like Android-era code, and the language level it targets still needs checking, so the explicit form is the safer choice. I keep the existing in.close() and out.close() calls inside the try. That means the file stream may be closed twice on success, which is harmless for FileInputStream and FileOutputStream. The readUTF/writeUTF format and the comment tying the two sides together stay as they are. For delete, assigning flag directly from file.delete() is enough.

Callers of the delete helper may now get false where they used to get true, so their handling probably needs a look. A test should write a value, read it back unchanged, then point the reader at a truncated or empty file and check that the file can still be deleted or reopened afterward. That shows no handle is still held. It should also check that delete returns false when the file cannot be removed.